While the page flow is scrolling or flinging, the highlight drawn around the current page can appear slightly offset from the page it marks. The highlight should always line up exactly with the current page's drawn bitmap in every frame, including during animation.

The highlight for the current page is drawn after the page bitmap. Its rectangle is positioned by calling screenX and screenY on the current page with fresh reads of scroller.getCurrX() and scroller.getCurrY(). The draw method already has cx and cy in scope. These are probably the scroll offsets the pages themselves were drawn with. The scroller's current position can differ from those values, for example if the scroller has advanced since they were taken. The highlight can then be placed using a different offset than the page under it. It also reads the scroller four times for one rectangle, so the offsets it uses may not all agree with each other.

I'll compute the rectangle from cx and cy so the highlight and the page share a single scroll offset per frame. I won't add another local snapshot, because the existing one already serves that purpose. The rectangle's size still comes from getWidth and getHeight. The bounds check on currentPageIndex and the pageListener call after it stay as they are. A test should check that, mid-fling, the highlight rectangle's left and top match the screen position used for the current page's bitmap in the same draw.